The plugin tests run under a bare Application and build their own FlutterNativeView, registering each plugin by hand. They never exercise how the real app wires plugins. That hides problems such as the generated registrant registering FlutterRpcPlugin and WsChannelPlugin twice. The tests should drive the plugins through the app's real main activity and startup path.

Today FlutterRpcPluginTest pins `@Config(application = Application.class)`. It creates a FlutterNativeView from RuntimeEnvironment, calls FlutterRpcPlugin.registerWith on a registrar it makes itself, and wraps the view in a DartSide. So the test passes whether or not the app registers the plugin at all, or registers it more than once. The generated registrant does in fact list the RPC and ws channel plugins twice, which I'll clean up at the same time. I want DartSide to launch the real MainActivity under Robolectric and hand back a Dart side bound to its view. Then every plugin test goes through GeneratedPluginRegistrant and App setup instead of repeating that wiring.

For this test, dropping the Config annotation lets Robolectric use the manifest's application. The test keeps setting ttnet.redirect to the MockWebServer before the activity starts, so the app's network stack should probably pick up the redirect during startup. That ordering is worth keeping. The sibling ws channel, account and protobuf tests move the same way. The RPC test should still pin that requests configured with base_url reach the local server.